The click listener that dismisses the bottom sheet dialog null-checks the dialog through the unclear helper na.Intrinsics.f. Other classes in the project are moving their parameter checks to the standard Kotlin runtime call. This listener should match them so the checks read plainly and consistently, with behaviour unchanged.

DismissClickListener switches on mode. Both branches, case 0 and default, copy this.dialog into a local, null-check it with na.Intrinsics.f using the label "$bottomSheetDialogue", and then call dismiss inside a try that ignores any exception. The helper's name says nothing about what it does. The neighbouring listeners, scopes and receivers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will do the same here. I will import Intrinsics directly instead of keeping the fully qualified na reference, which makes each call site self-explanatory.

I keep the "$bottomSheetDialogue" label in both branches, so any failure message stays the same. I also leave the try/catch around dismiss as it is. The null check runs before the try, so it can throw, but the click handling is otherwise the same. I should confirm that the kotlin stdlib is on the classpath. A test should pin down that a click in either mode dismisses the dialog and that an exception from dismiss does not escape the click.